The sales poster converter still passes the visual decoration to its offer-item constructor with the named argument `vmDecoration`, but that parameter is now called `decoration`. The converter has to follow the rename so the module builds and the four feature-button offers keep their decoration.

In `OmniMerSalesPosterArticleConverter`, four `items.add` calls each build one offer from a feature button text, from `featureButtonText1` through `featureButtonText4`, each defaulting to an empty string. Each call passes `VMSalesPosterOfferItem::class.java`, the number 3, and then the decoration as the named argument `vmDecoration = vmDecoration`. The constructor they call has renamed that parameter to `decoration`, probably in a shared item class elsewhere. In Kotlin a named argument must match the parameter name exactly, so these calls stop compiling until they use the new name.

The fix is to change only the argument label to `decoration = vmDecoration` in all four places. The local variable `vmDecoration` stays as it is. I keep the named form instead of switching to a positional argument, because positional passing depends on parameter order and could silently pick up a different default. A comment in this file mentions the same three offers being built again from the same fields, so I still need to check whether those calls also use the old name. I also need to search the rest of the project for other `vmDecoration =` call sites. The main proof is a clean compile; a converter test could also check that each built item carries the expected decoration.